The symbol-rendering code is full of casts that do nothing: widening casts to double on operands already combined with a double, a float cast on a value that is already usable as a float, and int casts around a call that already yields an int. They clutter long arithmetic expressions, make the real conversions harder to spot, and probably raise "unnecessary cast" warnings. I want these redundant casts gone from the renderer's offset, border, severity and sizing calculations, with every computed coordinate, size and severity staying exactly as it is today. The same tidy-up is happening alongside in the chart plotter.

The renderer computes the three points of an axis marker by adding xOffset * max and yOffset * max to fixed points, once for the first stroke and once for the second. Each product is written as (double) xOffset * max and then cast to float. Since max holds value - modulus and probably already is a double, the explicit widening of xOffset changes nothing: Java promotes it anyway. The outer float cast is what actually matters, because the result is added to a float coordinate, so that one stays.

The sizing branches for the rotated cases (7 and 8) and the plain cases (1 through 6) follow the same pattern. Expressions like (double) (gapRotation) / perSeverity, (double) (height) / perSeverity and (double) (height) + factor only stay redundant if perSeverity and factor are double. If perSeverity were an int and gapRotation or height an int as well, dropping the cast would quietly turn floating-point division into integer division and shift the computed maxHeight and maxWidth. So before I touch these I need to confirm the declared types of perSeverity, factor, gapRotation and height. I expect perSeverity and factor to be doubles, given how they sit next to 1.0 and the other double terms. I keep the casts around rc.getWidth() and rc.getHeight() and their products. Those are probably integer getters, and the products are computed before any promotion, so removing them is not clearly neutral and I leave them alone.

In the top-border severity block, the result of AxisLabelLayout.dateDifference is wrapped in (int) (...), both with the + 1 and without it. That cast is only dead if dateDifference already returns int, which I still need to check. If it returns a long or a double, removing the cast would break compilation rather than change behaviour, so the compiler will catch that. The inner (int) casts on getMaxValue() and getOffset() are real narrowing conversions and must stay. The fallback that forces a zero severity up to 1 is unaffected.

For the border line endpoint, y2 is corner[2].getY() minus the layout depth with a float cast on the depth. If getDepth() returns a float or int, the subtraction with a float coordinate already yields float. If it returns a double, the cast is load-bearing and removing it would fail to compile, so again the compiler is the guard. The neighbouring (float) (dist) casts look like genuine narrowing, and I leave them in place.

I chose to strip only casts that the language already implies, and not to restructure these formulas, pull them into helpers, or change variable types. The goal is less noise with identical output, and anything more would make it harder to argue that nothing moved. The plotter is getting the matching treatment. There the DataPoint2 casts on dataList.items.get(...) go away, which probably relies on items being typed generically with that element type, and that is worth confirming.

A test should pin the numbers, not the syntax. I would render or compute marker points for a few axis values and modulus cases, sizes for kinds 1 through 8 with useHeight both true and false, and severity for top-border mode 2 with the ignored and non-ignored paths, including a zero difference. Then I would check that the results match the values from before this cleanup, bit for bit where floats are involved. Any divergence in maxHeight or maxWidth would point straight at an integer-division slip.